The lead editing screen misbehaves in several small ways. A non-numeric lead status crashes it instead of falling back to the first status. Scanning a second business card can carry over the phone or email from the first. A vCard name can be read from the wrong field. The OCR upload sends a huge, useless filename. Database handles, streams and HTTP connections are left open. Follow-up lists that are missing from a response are not handled cleanly. The back key does not report that it handled the event. All of this should work reliably.

Reading through the activity, I find a cluster of robustness bugs rather than one feature gap. In findLeadStatusPosition, Integer.parseInt(s) runs before the try block. An empty or non-numeric status string therefore throws out of the method instead of falling back to the default position of 0. The loop inside the try already tolerates bad ids. Moving the parse inside the same try makes the whole lookup fail soft and return 0.

parseVCard fills scannedPhone and scannedEmail, but it never clears them first. A card with no phone or email would keep the values from the previous scan, so I reset both to empty at the start of the method. A related problem is in the QR/vCard branch of the result handling, where the code searches resultString for "N:". That substring also appears inside "FN:", and probably inside other fields too. So the name can come from the wrong line. Anchoring the match on "\nN:" and offsetting by 3 fixes that. I considered a full vCard parse there instead, but the smaller fix keeps the existing substring logic intact. One edge case remains: a card where N: is the very first line would no longer match. In a well-formed vCard it comes after BEGIN and VERSION, so that should be acceptable.

The multipart upload puts Arrays.toString(ocrImageBytes) into the filename. That dumps the entire image as a list of numbers into the header. A fixed name like "image1.png" is what the server needs. The same method never closes the BufferedReader or disconnects the HttpURLConnection. I close the reader after reading and disconnect conn in a finally block, guarded for null. The final return also gets a null guard on response, since response is probably created inside the try. That needs a look when editing.

Resource cleanup elsewhere follows the same pattern. Both follow-up insert paths open db and never close it, so each gets a db.close() right after the insert. The later vid check only uses the returned id, so closing first is fine. The gallery decode wraps cr.openInputStream in try-with-resources so the stream is released. The later gallery result branch writes bytes to a FileOutputStream without flushing or closing it, so it gets both. Strictly, a try-with-resources would be better there too. But the surrounding block returns right after, and I am keeping the change small.

In the two places that read masterActionList and userActionList with optJSONArray, either can be null. The later code checks for null in the condition, but I'd rather default both to empty JSONArrays so any following iteration is safe. In the validation method that returns isOk, the catch block only calls e.toString(). An exception midway could therefore leave isOk true, so I set it false there. In onKeyDown, the back branch finishes the activity and starts another. It then falls through to super.onKeyDown, which can process the key again. Returning true marks the event as consumed.

For tests, I want findLeadStatusPosition("") and ("abc") to return 0 without throwing. Two parseVCard calls in a row, where the second card lacks an email, should leave scannedEmail empty. A vCard containing both FN: and N: should produce the N: name. The upload header should show the fixed filename. A follow-up JSON response missing either list should be processed without error.